Our modal dialogs subclass a shared dialog base, but each one uses its own names for the same hooks. AddRemoteDialog sets its OK label through `setLabel` and saves its fields in `saveState`. It should follow the single consistent dialog contract, so every dialog behaves the same way and is easy to maintain.

AddRemoteDialog sets the OK button's caption to "Add" with `getOkButton().setLabel`. It overrides `saveState` to copy the remote name, the URL from the provider's TextField, and the verify-connection checkbox into fields, then calls `super.saveState()`. The other dialogs have the same problem. PushDialog also uses `saveState`, and the rest use different names such as `close`, `commitAll`, `createBody` and `createPanel`. The base class now follows one contract: OK runs `onOk()`, which closes the dialog unless a subclass keeps it open, and buttons are labelled through `setText`. Under that contract `saveState` would no longer be called, so the values would never be captured.

I keep the logic unchanged and only rename. The label call becomes `setText("Add")`, and `saveState` becomes `onOk`, still delegating to `super.onOk()` after reading the values so that closing happens afterwards. I could add shims in the base class instead, but that would keep the inconsistency. A test should confirm that pressing OK stores the name, the URL and the verify flag, that the dialog then closes with the OK code, and that the button reads "Add".